In the post-publishing screen, the field that holds the chosen category is named as if it held an id, even though it holds the category's display name. The doc comment has to warn readers that it is "the chosen category name, not a number". The array of category names also has a generic name that says nothing about what it holds. Both mislead anyone reading or extending the publish flow. Rename these two so the names say what they hold. Behaviour must stay exactly as it is today, including what gets sent when a post is published.

At present `PublishPostActivity` keeps the selected category in a public String `setid`, which starts as "". The category names live in `arrayOfString`. `chooseCategory` shows an AlertDialog over that array and stores the picked name in `setid`, then shows it in `categoryTextView`. `onCreate` reads an "id" string from the bundle and subtracts one. If the index falls between -1 and the array length, both exclusive, it stores the matching name. The publish path checks `"".equals(setid)`. If it is empty, it toasts "请选择发布的分类", swaps the buttons back and returns. Otherwise it passes `setid` as the second argument to `Api.getInstance().Fatie`. So the field never holds an id. The name `setid` lies, and the comment only exists to make up for that.

I'll rename `setid` to `categoryName` and `arrayOfString` to `categories`. I'll keep the comment that "" means nothing is chosen, and drop the "not a number" warning, since the new name makes it clear. I considered changing the field to hold the index or a real id and resolving the name at send time. But `Fatie` currently receives the name, and I don't know what the server expects. Changing the payload is a separate decision. This is a rename only. The array order, the n-1 mapping, the bounds check and the empty-string sentinel all stay as they are.

`setid` is public, so other classes may read or write it. I still need to search the project for outside uses of `setid` and `arrayOfString` and update them in the same change. Otherwise the build breaks. Any reflection or string-based access would not be caught by the compiler, so that needs a look too. Inside this activity the changes are the dialog lambda, the empty check, the `Fatie` call and the bundle handling in `onCreate`. `Integer.parseInt(lid)` still throws on a missing or non-numeric id. I'm leaving that alone, because fixing it is out of scope for a rename.

A test should pin down that behaviour is unchanged. Given ids "1" and "7", the matching first and last names should appear in `categoryTextView`. Ids "0" and "8" should leave the category empty, and publishing should then be blocked with the toast. Publishing after a choice should pass the chosen name to `Fatie`.